VirtualKeyFunction2 and several sibling dispatch classes are hard to read. Their constructors take parameters named things like `string` and `n`, and their apply methods copy every field into throwaway locals before switching. Readers have to map generic names back to fields by hand. The goal is clear, self-describing naming with unchanged behaviour, so these small dispatchers are easier to review and maintain.

VirtualKeyFunction2's constructor takes `(selectVirtualKeyUseCase, string, n)` and stores them into `useCase`, `keyId` and `kind`. Then `apply` copies all three fields into locals named `n`, `selectVirtualKeyUseCase` and `string` before it switches. Kind 0 calls `checkSelectedKeyIdSafe` with a String input. Every other kind calls `fetchVirtualKeySafe` with a Boolean. The locals add nothing because the fields are final. They only hide which value is which. I'll rename the constructor parameters to match the fields and switch on `this.kind` directly, passing `this.useCase` and `this.keyId` through. That is simpler than keeping the locals and just renaming them, because it leaves one name per value. The fall-through shape of the switch stays as it is, with `case 0` empty after `default` and the kind 0 call after the switch. Restructuring it would risk changing which branch runs. The constructor's parameter order must stay the same so callers don't break.

The same cleanup applies to the sibling classes DispatchFunction3, DisconnectErrorFunction, DisconnectAction, DisconnectConsumer and TokenCreationFunction. For those I'll keep each class's existing switch layout too. A test should pin down routing. Kind 0 goes to the key-id check with the String input. Any other kind goes to the fetch with the Boolean. Both calls should get the stored use case and keyId.